The Swiftly pips sample screen declares the body of each list row (the two-dot row, the section spacer and the multi-dot rows) as an inline lambda inside its `item { }` call. The other component samples, such as the tile screen, are moving to item bodies that are held once at top level and reused, without hand-assigned group keys. The pips sample should follow the same approach so the item content is created once, not rebuilt on each pass. The screen must look exactly as it does now: the same text, the same pips and the same row order.

Today the file has three private `LazyListScope.() -> Unit` values: `spacerPreview`, `multiplePipsPreview` and `twoDotsPipsPreview`. Each one calls `item { ... }` with its composable body written inline. `lazyColumnPipsPreview` opens a `LazyColumn` and calls them in this order: two-dot row, spacer, multi-dot rows. The two-dot body draws a "Two dots (no spinning)" `SwiftlyText`, remembers a pager state with `pageCount = { 2 }`, and passes its `pageCount` and `currentPage` into `SwiftlyPips`. The multi-dot body does the same with "MORE than two dots (spinning)" and several pager states. The spacer is a `Spacer` of height `SwiftlySpacing.sectionSpacing`.

The aim, as with the tile samples, is for a screen to reuse one object per item body instead of building a new lambda each time the list content runs. The tile lambdas are also dropping the `composableLambdaInstance` wrapper and its distinct group keys, and are becoming plain typed values. I don't want to bring that keyed wrapper back here. That would mean inventing and keeping unique keys just for this screen, and it would go against the direction of the tile code. So each body becomes a plain `@Composable LazyItemScope.() -> Unit` value held once, and the `LazyListScope` extensions pass it through `item(content = ...)`.

I'll put the three bodies in one object as `@JvmField` fields, so each is a single static value, initialised when the object is first used. The object's backticked name is not a normal Kotlin class name, so it needs `@Suppress("ClassName")`. The fields are called `a`, `b` and `c`, which say nothing on their own. A KDoc comment records that `a` is the two-dot row, `b` the spacer and `c` the multi-dot rows. None of the bodies capture anything from outside; they only read `LocalComposeSwiftlyColor.current` and remember pager state inside their own composition. So sharing one instance across compositions is fine. `rememberPagerState` still runs inside the item's own composition, so the remembered state per row behaves as before.

Declaration order needs a bit of care. I'm moving `lazyColumnPipsPreview` above the object. It is only a lambda, and it calls the three extensions only when it runs, so nothing is read before it is initialised. The extension values only reach the object's fields when the list content runs. The on-screen order still comes only from the call order inside `LazyColumn`, and that stays two-dot, spacer, multi-dot, with the existing comment kept. `lazyColumnPipsPreview` keeps its `internal` visibility and its `@Composable () -> Unit` type. The sample screen entry point gets it through `getLazyColumnPipsPreview()` on `SwiftlyPipsSampleScreenKtKt`. I still need to check that this accessor keeps resolving once the declarations move around.

The same move goes together with other changes. The tile file now declares `tileLambda1` onward as typed values: some are `LazyItemScope` bodies and 8 through 11 are `LazyGridItemScope` bodies. The list and grid sample lambdas now import those top-level values instead of reaching through `ComposableSingletons.SwiftlyTileSampleScreenKt`. Their coupon card action branches now just return `Unit` instead of calling the `SwiftlyVCouponCardViewState.Content.Clipped` default actions. A new `LazyItemScope` import is needed here for the field types. Other files that referred to the old pips item bodies probably need a look as well.

A test should render `lazyColumnPipsPreview` and check the order: "Two dots (no spinning)" first, then the spacer, then "MORE than two dots (spinning)". It should also check that the two-dot pips get a page count of 2 and a current index of 0. A second check should confirm that `a`, `b` and `c` return the same instance on repeated access, and that `twoDotsPipsPreview`, `spacerPreview` and `multiplePipsPreview` each add exactly one item.